In WriteHistoryRepository.insert, the subscription is held in a temporary local variable that needs its own Disposable import, purely to be handed to addDisposable. Tidy it into a single expression with the same behaviour, so the method is shorter and the extra import is no longer needed.

Right now insert wraps historyDao.insert(history) with applyCompletableSchedulers and subscribes it with WriteSuccessAction and WriteErrorConsumer built around the callback. It stores the resulting Disposable in a local val and then passes that val to addDisposable. The local is only a stepping stone, and it is the one reason io.reactivex.disposables.Disposable is imported in this file. The existing comment already says the point is to register the subscription so that clearing the holder stops a pending insert from calling back.

I'll pass the subscribe result straight into addDisposable and drop the import. Behaviour stays exactly the same: the same schedulers, the same success and error handlers, and the same registration with BaseViewModel2. The comment stays, because it still describes what happens. A test only needs to confirm that a pending insert is still disposed when the holder is cleared and that the callback is not invoked after that.